Approval forms do not open when the server's options JSON has an explicit null in a simple field. One example is "amount": null or "date": null on the form, or "weight": null on a child field. Parsing the options fails, so the user cannot fill in or submit the form. A null in any of these string fields should be accepted as "no value", so the form still opens and submits normally.

The options adapter reads id, version, name, type, amount, date and weight with a plain in.nextString(). Gson's JsonReader throws when the next token is NULL and nextString is called, so one JSON null in any of these fields stops parsing of the whole option. The nested children fail the same way. The value and properties fields go through their own adapters, objectAdapter and propertiesAdapter. They probably handle null already, but that still needs a look.

I'll add a small static helper that peeks for JsonToken.NULL, consumes it with nextNull, and returns null. Otherwise it falls back to nextString. Each of the seven string cases will call it. Wrapping the whole adapter with nullSafe() won't do, because that only covers the top-level value being null, not null fields inside it. JsonToken must be imported if it isn't already. The setters then receive null, which I expect is the same as a missing key. The test should serve a form with null amount, date and child weight, then type into the child field, submit, and check that the posted properties carry the typed value under f1.